The upload permission check compares mCanUpload and mNeedUploadVocal with "0" through an unclear helper, cq.l_2.b. The same helper appears in equals methods across many model classes. These checks should use the standard Kotlin runtime's null-safe equality instead, so readers can see what each comparison does.

Right now UploadRecordFlow decides two things with cq.l_2.b. Uploading goes ahead only if uploadPermission.isSuccess() and "0" equals mCanUpload; otherwise it fails with ApiException 4006. configOption.visible is set from "0" equal to mNeedUploadVocal. The helper's name says nothing. From how it is used, it is probably a null-safe object equality. That means a null mCanUpload simply compares unequal to "0" and cannot throw. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics. The Kotlin runtime is already on the classpath, and the other model classes are moving to it too. So I call it directly rather than writing a local Objects.equals or calling "0".equals(...), which would also be null-safe but would not match the rest.

In this file I add the Intrinsics import and swap both calls. Nothing else in the flow changes. The remaining cq.l_2 uses elsewhere still need a sweep, and after that cq.l_2 may have no callers left. A test should check four cases. mCanUpload of "0" proceeds. A null or any other mCanUpload gives 4006. visible follows mNeedUploadVocal, including when it is null.